On the home screen's customer list, tapping the phone icon on a customer card opens the dialer with the wrong number: it uses the customer's budget price instead of their phone number. The phone icon should dial the customer's actual phone number.

In IndexCustomerAdapter, for the customer item type, the view_phone click listener calls Utils.toDial(mContext, item.getBudgetPrice()). That passes the budget figure to the dialer, so tapping the icon fills in a price, not a number that can be called. The item already provides getCusPhone(), which is the customer's phone field, so the fix is to pass that value instead. Nothing else in this binding has to change: the goods list adapter, the iv_bg selection for layout positions below 2, and the other item branch stay as they are.

I'll keep Utils.toDial as the call path rather than build a dial intent inline, so dialing stays in one place. An edge case worth checking is an empty or null cusPhone. How toDial handles that probably needs a look, but it is no worse than today. A test should confirm that tapping view_phone on a customer item sends getCusPhone() to the dialer, not getBudgetPrice().